Several presenters' HttpSubscriber2 success callbacks cast the incoming value to the exact type it already has before passing it on. The casts are redundant, add noise, and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

In PovertyReliefPresenter, each onSuccess callback already receives a typed parameter. One is a BPPageResult<PovertyReliefListBean> from getPovertyReliefList, the other a Boolean from deletePovertyRelief. Each callback then hands that value to a local handleResult with an explicit cast to the same declared type. The type arguments on HttpSubscriber2 make these casts identity casts. They come to nothing at runtime and only clutter the code. The same habit appears in other presenters, including ReportCommitPresenter, PriorityWorkPresenter, RelatedMeetingPresenter and ThreeAffairPublicPresenter, so I am cleaning them up together rather than leaving the pattern half-fixed.

I am dropping the cast and passing the argument straight through. An identity cast to a reference type cannot fail, so removing it keeps the meaning the same. A null payload still arrives unchanged, and handleResult(Boolean) does no unboxing of its own, so it passes isSuc on unchanged to getPovertyReliefListSuc along with position.

Nothing else needs to change. Compilation is the real check here, because a typed call that would no longer compile would reveal a cast that was not redundant after all. Existing tests of these success paths should pass unchanged.